The loading and message dialogs in DialogUtils each carry their own copy of the same setup. That setup cancels any pending timed hide and then decides whether to create a new HUD or reuse the existing one. Only showLoading has a comment explaining the reuse rule, so the two copies can drift apart without anyone noticing. I want both entry points to share one documented setup path, so that loading and message dialogs always follow the same create-or-reuse rule. Visible behaviour should not change.

Today showLoading and showMessage each start the same way. Both call HIDE_HANDLER.removeCallbacks(HIDE_TASK). Both then build a new KProgressHUD, and record the activity in LOADING_ACTIVITY, only when LOADING_DAILOG is null or LOADING_ACTIVITY.isDestroyed(). In every other case they reuse the existing HUD, even when the caller is a different live activity. The comment explaining this sits only inside showLoading, so showMessage carries the same logic without the explanation. The risk is that someone changes one copy, for example to also rebuild when the activity differs, and the two dialogs quietly start behaving differently.

I'll move those lines into a single private static helper that takes the Activity and has the explanatory comment as its Javadoc. Both public methods will call it first. I'm not folding the styling into the helper. showLoading sets SPIN_INDETERMINATE with a label and size, while showMessage swaps in a GONE custom view, so only the prepare step is truly shared. The order of the calls stays exactly as it is now, and so does the null-or-destroyed condition. I'm deliberately not touching the cross-activity reuse rule, because changing it would be a separate behavioural decision.

Nothing else should have to change, since the helper is private and the public signatures stay the same. A test should pin down three things. A second showLoading or showMessage before any hide reuses the same HUD instance. A show after the recorded activity is destroyed creates a new HUD. And showLoading issued after a timed showMessage cancels that message's pending HIDE_TASK.